The genre spinner's selection listener builds its paged list through `androidx.lifecycle.u0.b`, a helper whose name says nothing about what it does. It should use the standard, readable lifecycle API instead, with unchanged behaviour: a selection still loads that genre's paged list.

Today `onItemSelected` pushes the chosen genre into `viewModel.genreTrigger`. It then passes that trigger and a `GenresPagingMapper(viewModel, 1)` to `u0.b` and observes the result with a `CallbackObserver` bound to the genre name on the view lifecycle owner. In context `u0.b` acts as a switch-map: each new trigger value maps to a fresh LiveData of paged results. The unclear name is the only problem, so I swap it for `Transformations.switchMap` with the same two arguments and import `androidx.lifecycle.Transformations` in place of `u0`. I keep the mapper and observer as they are rather than rewriting the mapper as an inline lambda.

One thing needs a look: `GenresPagingMapper` must implement the function type that this lifecycle version's `switchMap` accepts, or the call won't compile. `GenreSelectedListener` and `NetworkSelectionListener` need the same replacement. A test should check that selecting a genre delivers that genre's paged list to the observer, exactly as before.